The scan effect always ends on the FinalBoy screen. The other scan buttons, and every scan on the girl path, need the same sepia preview, vibration and bar animation, but each must end on its own result screen. This is needed so that each scan shows the result that belongs to it.

ActivityResult runs the scan effect: a bar animation over a sepia camera preview, with the phone vibrating. A Handler then fires after 3500 ms, starts FinalBoy and calls finish(). FinalBoy is hard-coded in that Runnable, so nothing can reuse the effect with a different destination. Copying the whole activity seven times would duplicate the camera and surface handling. Reading the target from an Intent extra would make every caller pass it correctly. So I make the destination a field, finalScreen, that defaults to FinalBoy.class. Small subclasses set it in their constructor, and the base behaviour stays unchanged. The field is set before onCreate runs, which means it is already in place when the delayed Runnable reads it. I also update the class doc to say this.

Besides the subclasses, the manifest probably needs entries for the new activities. ActivityScan and ActivityScangirl need a look so their buttons open the matching result screen. A test should pin down that nothing starts before roughly 3400 ms. By 3600 ms each result screen should have started its own final screen and be finishing. The test should also check the sepia effect and the 3500 ms vibration.